The user and filter services now expose their user state, filtered workspaces and rooms filter state as accessor calls instead of properties. The booking managers view model still reads the old properties, so it no longer builds. It should build again and keep its current behaviour.

Today the view model reads `userService.userState`, `filterService.filteredWorkspaces` and `filterService.roomsFilterState` as properties. In one `launch` block it collects the user state, then the filtered workspaces. Per the comment there, the first collect suspends until `userState` completes. Separately, `loadActiveFilters` watches the rooms filter state. The same service-surface change reaches several other view models, including map, home, rooms filter and prices dialog. So the fix is to follow the new accessors here rather than keep any property-style wrapper locally. I only swap each read for its accessor call and leave the handling unchanged.

The risk is semantic, not syntactic. If an accessor builds a fresh flow on each call instead of returning one shared stream, what we collect, and when the sequential collect ends, could differ. I still need to check the service implementations for that. A test should check three things. A `UserInfo` emission sets `user`. A null workspace list leaves `filteredWorkspaces` untouched. Only a `RoomsFilter` emission replaces `filterState`.